The app's WeChat helper can start a WeChat login and send a payment request, but it cannot share anything to WeChat. We want users to be able to share a web link, with a title, a description and an optional thumbnail image, either to a WeChat chat or to their Moments. The caller picks the destination. This lets invitations and other content spread through WeChat.

Today WxUtil holds an IWXAPI and sends only a SendAuth request for login and a PayReq for payment. There is no way to build a WeChat media message. Sharing a link needs a WXWebpageObject carrying the URL, wrapped in a WXMediaMessage with a title and description. That goes into a SendMessageToWX.Req with a scene value: 0 for a chat (WXSceneSession) and 1 for Moments. I will add a shareUrl method next to the pay method and send the request through the same api, so callers reuse the registered instance.

The thumbnail is the delicate part. WeChat limits thumbnail data to 32 KB, so I scale the bitmap to 120x120 before calling setThumbImage instead of trusting whatever size the caller passes. A null thumbnail skips the image entirely, so the message can still go out. Scaling to a fixed square may distort non-square images, which I accept here. Each request gets a transaction string built from "webpage" and the current time, so responses can be told apart. The result comes back through WXEntryActivity, which probably still needs a look to confirm it handles share responses as well as auth responses. A test should check that the request carries the given url, title, description and scene, and that a null bitmap does not throw.